The OCR recognition test screen does not match the current scan and network interfaces. Its network callbacks read the message code from a field that ReflectPayload no longer uses. Its scan-result listener still passes OcrResult objects where the listener contract now delivers TestItemInfo. The screen should compile against them and keep showing YouTu and PaddlePaddle results side by side as before.

Right now both scanTestSetting callbacks in OcrRecognizeTest3Activity switch on msg.what to find the 2097255 response. ReflectPayload now carries that code as kind, so each when needs to switch on msg.kind instead. The branch bodies that cast msg.data to TestModule stay the same. The listener's result override still takes two nullable OcrResult parameters. The listener interface has moved to TestItemInfo, and the OcrScanListener and OcrRecognizeTestActivity overrides are to take two non-null TestItemInfo parameters. So the override here also has to take non-null TestItemInfo, or it will not override anything.

One option is to convert each TestItemInfo back into an OcrResult inside the override. I'd rather change appendResults to take nullable TestItemInfo, which avoids a mapping layer for no gain. Keeping those parameters nullable keeps its existing both, one or neither null branches as they are, even though this caller now always passes non-null values. Whatever appendResults reads from its arguments probably needs checking against the fields TestItemInfo actually has. A test should confirm that a 2097255 response still routes to the TestModule handling, and that a result pair adds a row.